The codebase has accumulated small readability problems. There are misspelled identifiers, such as a click-listener parameter named "positon" and a getter spelled "getMessgae". There are meaningless parameter names like i, i1 and i2, redundant casts on view lookups, and needless temporaries. None of these change behaviour, but they make the code harder to read and search. The goal is a tidy-up that keeps behaviour exactly the same.

In MainActivity, the click callback passed to FontAdapter names its position argument "positon". That misspelling comes from the OnFontClickListener interface in FontAdapter. I will correct it in both places: in the interface signature and in the anonymous implementation, where it is also used in the analytics call and in TryFontLauncher.openTryFont. Parameter names are not part of the Java method signature, so the override still matches. MainActivity also casts findViewById results to Toolbar, RecyclerView and ImageView. With the generic findViewById in current AndroidX, the target type is inferred, so those casts are noise. I am assuming the project's compile SDK supports that form, and I will drop the same kind of casts in FontAdapter's holders.

Some related changes belong in other files. MessageEvent.getMessgae becomes getMessage, and its one caller in FontAdapter.onEvent has to be updated with it; I should grep for any other callers. The i/i1/i2 parameters in FontDatabaseHelper.onUpgrade and TryFontActivity's TextWatcher and keyboard listener get the names the framework documents. One inline return in FontAdapter drops a temporary. No test needs to change behaviour; a successful build plus the existing click and preview flow is enough to confirm nothing shifted.